The embed-code screen's test only checks pixel sizing on the width field. It never checks that a width given as a percentage, such as "80%", reaches the generated iframe code as typed, or that the height field trims and normalises a bare number like " 300 " to "300px". People who embed a responsive player depend on percentage widths. The test should pin both behaviours, with the percentage entered the way a keyboard would type it.

At present the test focuses etWidth, types " 300 " into it, then moves focus to etHeight and expects etWidth to read "300px" and the embed code to end with width="300px" height="600px". Only width normalisation is covered, and only for numbers. I want the same bare-number check on height, so " 300 " goes into etHeight and I expect "300px" there. Width then gets "80%", and the code should end with width="80%" height="300px". The script prefix and the autorun, closebutton and logo parameters should stay as they are.

For the percentage I first clear etWidth with type("etWidth", ""). Then I dispatch key events built from the virtual keyboard's KeyCharacterMap for "80%" to the focused width view, rather than setting the text outright. Setting text directly would likely skip whatever input filtering or key listeners the field has, and the character that matters here is '%'. Real key events exercise the path a user would take. Moving focus back to etHeight and settling still drives the update on focus loss, as before. The copy check stays the same: the snackbar reads "Copied" and the clipboard holds exactly the generated code. If the percentage is rejected or turned into px, the endsWith assertion fails with the full code in its message, which makes the cause easy to see.